Several screens and adapters still wrap view lookups and the shared-image extra in explicit casts that the compiler no longer needs. These are probably flagged as redundant and add noise. The wanted result is the same behaviour with those redundant casts gone, so the code reads cleaner and the warnings go away.

In this activity, handleSharedImage casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The setup code also casts findViewById(R.id.ticket_list) to RecyclerView. Both methods are generic in their return type, so the target variable already fixes the type and the explicit cast adds nothing. The inferred type still causes a checked cast when the value is assigned. So if a non-Uri Parcelable arrives, it fails the same way as before, and a missing extra still yields null and reaches the existing cannot-open dialog. I am only dropping the casts. I am not switching to the newer typed getParcelableExtra overload, because that would need an API-level check and would change more than this cleanup calls for.

The same redundant findViewById casts appear in other files, including NumberGeneratorScreen, the BrainSpinnerAdapter holders, NumberBoxAdapter, GameActivity and ReadMeLimitation, so I am removing them there as well to keep things consistent. None of this should change runtime behaviour. The check is that the project compiles cleanly and that the ticket list and shared-image flow still work as before.